The FilterDialog's view-binding code finds its child views through `I1_2.e`, a helper from the Google Play services measurement internals. That is an internal class of a third-party analytics SDK with an unclear name, and it has nothing to do with UI code. The same dependency appears in several activities and fragments. View lookups should go through the supported AndroidX view-binding lookup instead. That removes the hidden coupling to an internal analytics package and leaves the "missing required view" behaviour unchanged.

Right now the FilterDialog setup looks up each required view one at a time with `I1_2.e(rootView, id)` and casts the result to the expected widget type. It advances `missingId` before each lookup, so a failure can report the first id that could not be found. The lookups cover `apply`, `clear`, `constrainButton`, `filter`, `filterPanel`, `secondaryLabel`, `title` and `toolbarTitle`. The `filterPanel` check only confirms that the view exists and does not keep it. The helper comes from `com.google.android.gms.internal.measurement`, an internal package of an analytics library. Depending on it for basic view lookup is fragile: its name tells a reader nothing, and the UI code shouldn't rely on internal classes of another library.

The lookup semantics are "find a child by id under this root, or return null". That is exactly what `ViewBindings.findChildViewById<View>` in AndroidX view binding provides. I'll swap each call for it, keep the casts to `ImageButton`, `TextView`, `FocusSafeRecyclerView`, `EditText` and `LinearLayout`, and keep the nested null checks and the `missingId` bookkeeping as they are. The error-reporting order then stays exactly the same. I'm deliberately leaving the nested-if structure alone rather than flattening it into a `run` block with early returns like some activities use. The goal here is only to change the dependency, not to restyle the code. The `View` type argument means `android.view.View` must be imported wherever it isn't already. CarryActivity needs that import added; this file probably already has it, but I should check.

The same replacement applies in HistoryActivity, FilterFragment and CarryActivity, plus any other file that still imports `I1_2`. I'll search the project for every remaining use. I also need `androidx.viewbinding` on the module's classpath, which it likely is already. A test should inflate the dialog layout and check that binding succeeds. It should also confirm that when one of these ids is absent, the thrown error still names that specific id.